GraduationView crashes or misbehaves when it is created in code with only a Context rather than inflated from XML, and when no "tag" attribute supplies its scale values. It should be safe to create either way and simply draw nothing when there are no values.

Today the single-argument constructor only calls super(context). It skips whatever setup the two-argument constructor does, which probably includes readAttributes. A view built from code therefore never gets its values or textSize. Routing it through this(context, null) puts both paths on the same setup. That means readAttributes must cope with a null AttributeSet. I fold a null check into the loop condition, so the loop exits at once without a separate early return, and any later attribute handling in that method still runs. The same fix belongs in the two-argument constructor, but this way I only write it once.

With no "tag" attribute, values keeps its default, probably an empty array. onDraw then computes height / (values.length-1) and indexes into values. I return early from onDraw when values.length is 0. A test should build the view with only a Context, and from XML without "tag", and check that drawing does not throw.